The chat send listener no longer fits the code around it. It is tied to the chat editor fragment type and reaches into members that the current fragment and API types do not offer. These are the message-sending call, the response payload field, the preferences handle and the input-clearing call. As a result it does not build against the rest of the widget code. It should work with any of the app's dialog fragments and keep the current behaviour. Today a successful send stores the sent text and the dialog then goes away, and the server's message is toasted on success and on failure alike.

Today ChatSendListener keeps a ChatEditorFragment. It calls ApiHolder.api.sendMessage with a ChatSendMsgBody, reads the BaseResp out of ((Response) o).data, and on code 0 writes "chat_right_content" through chatFragment.preferences and calls clearInput(). None of that lines up with the types it now has to work with. The response object is probably a Retrofit-style Response, so the payload comes from body(). The API method is sendChatMessage. ChatSendMsgBody also needs a fluent setSelfMsg that returns the body, because the listener chains it straight into the call. I am adding that setter next to the existing getter. I will type the field and constructor as BaseDialogFragment rather than keep a chat-specific class. That lets the listener serve whatever dialog hosts the editor, and the fragment supplies widgetState for storage and removeWidget() to close itself. Whether BaseDialogFragment actually exposes those two members, and what removeWidget really does beyond dismissing, still needs a look.

The control flow stays as it is. The request is subscribed on the computation scheduler and observed on the main thread. A null body toasts "信息发送异常". Only code 0 saves the message and removes the dialog, while baseResp.getMsg() is toasted in every non-null case. A test should pin down four things: the null-body toast, the fact that a non-zero code leaves the state untouched but still toasts, that code 0 stores the exact msg under "chat_right_content" before the fragment is removed, and that the body passed to the API carries the typed text.